The lawsuit order screen no longer lines up with the shared app state, image item, and dialog code that the other order screens now use. It still refers to the old shared-state location and upload counter, marks its add and delete grid tiles differently from the other screens, and wires its confirm dialog through an outdated call. Its appointment-time check also reads the picked time on a 12-hour clock, so some valid times, probably noon-hour ones, are misjudged against the "at least one hour from now" rule. The screen should build and behave like its siblings.

Today this activity imports AppState from com.dranonia.net.config and uses a static uploadCount on it. It writes that field in uploadImage, copying its own uploadCount, which startUpload increments on each attempt. It also clears it to 0 in onDestroy. The sibling screens used to import AppState from several different packages and used different field names. They are being moved to one AppState in com.dranonia.net.app, with a single currentCount field. I change this screen the same way so all order screens share one counter. The comments about the counter get updated too, so they don't name a field that no longer exists.

The grid tiles are the second mismatch. This screen marks its placeholder tiles by calling setTag("add_img") and setTag("del_img") on ImageItem. Later it finds the add tile with getTag().equals("add_img") once pictureCount reaches 6. Two of the other screens used setImageType or setImageId for the same purpose. They are converging on setImagePath and getImagePath, which real items already use to hold their file path. I could keep a separate marker field, but then each screen would have to agree on which one to use. Storing the sentinel in the path is what the others now do, and it keeps every ImageItem lookup going through one accessor. So initPictureGrid, the add-tile search in the merge loop, and the del_img tile added when willAdd is true all move to the path accessors. One edge case needs a look: anything that checks the path of a tile before uploading has to skip these sentinel values. I expect the adapter already handles this for the other screens, but I want to confirm it.

The back-press dialog calls cDialog.setButtonClickListener with a LawsuitDialogListener. The CommonDialog API now uses setListener, so I switch to that. The listener object and the dialog's title and subtitle stay exactly as they are.

The date bug is real and separate from the renames. The picked time is parsed with "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh means the hour within AM or PM. With no AM/PM marker, the parse assumes AM. So an hour of 12 is probably read as 00, and a noon-hour booking lands about twelve hours earlier. The check then compares caseTime with the current time plus one hour and rejects the booking. Switching the pattern to HH reads the value as a 24-hour clock, which matches what the picker puts in the text field. The sibling screens get the same fix. The comparison itself stays as it is: a time less than one hour from now is still refused.

Beyond this file, every caller of the old AppState packages and the old ImageItem and CommonDialog methods needs updating. Several sibling activities are already moving. The remaining references should be found by searching the project, because any leftover use of the removed names will stop the build.

For tests, I want three things pinned down. First, a time such as 12:30 on a future date should parse to 12:30, not 00:30, and afternoon hours should parse unchanged. Second, uploadImage should copy the attempt number into both the shared counter and isUpload, and onDestroy should reset the shared counter to 0. Third, when the picture count reaches 6, the add tile should be found by its path and removed, and a single del_img tile should be appended only when willAdd is true.